The group-info screen (group nickname and group description rows) calls the project's resource colour helper by the bare name `Color`, the same simple name Compose uses for its own colour type. The sibling group screens are being reworked and now import both, keeping the project helper under a distinct alias. This screen should follow the same convention so that it can use Compose's `Color` without a name clash and reads the same way as its neighbours. What it draws should not change: the same backgrounds, the same text colours and the same behaviour.

Right now this screen imports `com.im.yxt.common.extensions.Color` directly and resolves every themed colour through it. `ScreenSkeleton` passes `AppTheme.colors.color_background_skin().Color()` to both `KBackground` and `KTitleBarPage`. `ScreenContent` uses the same call for the column's secondary background, the row backgrounds and the text colour of the "群昵称" and "群组简介" labels. That is fine on its own, but the simple name `Color` is then taken. Any later need for `androidx.compose.ui.graphics.Color` in this file, even for a literal like a transparent colour, would clash with it or force a fully qualified name.

The sibling group files already settle this. They import Compose's `Color` normally and bring in the extensions helper as `Color as ResColor`. I'll do the same here rather than alias the Compose type or write out the package at each call site. Matching the neighbours keeps the group screens consistent, and it leaves the short name `Color` meaning the Compose type wherever a file needs both. An import alias in Kotlin covers every declaration with that name in the package. So the receiver-style `.Color()` calls this file uses simply become `.ResColor()`, and the function-call form other files use, `ResColor(...)`, resolves through the same alias. No call changes its target.

This is a pure rename. Every existing call site has to switch, because with the alias in place the old name no longer resolves and the compiler will flag any I miss. That covers the two skin-background arguments in the skeleton and the backgrounds and text colours in the content. I won't change any colour token or modifier order. I'll leave the `Painter` and `clickableAntiShake` imports alone. At least one other group file still imports the helper unaliased as `Color`, so whether to align it as well still needs a look, but it doesn't block this screen.

To verify, the file should compile with the aliased import alone, and the screen should render the same colours as before in light and dark skins. A quick comparison of the nickname and description rows should confirm nothing shifted. Since no logic changes, no new unit test is warranted.